If the user presses Home or switches apps during the ten-second pre-start countdown on a routine screen, the countdown keeps running. When it finishes, the routine opens in the background. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, so the workout never starts while the user is away.

The countdown is an anonymous CountDownTimer built in start() from timeRemaining with 100 ms ticks. Pause and cancel never stop it directly. They only set isPaused or isCanceled, and the timer checks those flags on its next tick. Nothing reacts to the activity leaving the foreground, so the timer ticks on and launches the routine when it finishes. I'll keep the timer in a field so it can be cancelled. In onStop I'll record whether a countdown was actually running: the timer exists and is neither paused nor cancelled. Then I set isPaused and cancel the timer. In onStart, if that record is set, I clear it and call start(), which resumes from timeRemaining because only unpaused ticks update it.

I'm using onStop rather than onPause so that dialogs and partial overlays don't interrupt the countdown. The edge cases are a countdown the user paused already and one that was cancelled, probably via back. Neither should resume on return, and the running check covers both. Setting isPaused and cancelling are harmless when no countdown is running. The same fix has to go into every activity with this countdown pattern (Dia02, Dia03, WaEnt03, M4_3Activity, Dia01ActTime and the others). A test should stop the activity mid-countdown and check that no routine opens. It should restart the activity and check that the countdown continues from the remaining time. It should also check that a countdown paused by the user stays paused after a stop and start.